The SLA report task no longer builds against the reworked APM core. `ApiResult` has moved to a new package. The IKApm singleton and the cache DAO query helper now go by different names. `ApmUtils.runSqlSafely` takes a shorter argument list, and plugins log through a plain `log` call.

Until the report task is brought in line, SLA data that is already cached cannot be uploaded or cleared. The behaviour must stay exactly as it is today: read a batch, upload it, delete the rows on success, count failed deletes, and keep the rows after a failed upload.

Today the report task reads up to `batchSize` rows of one cache type through `ApmUtils.runSqlSafely`. It passes a null argument, a trailing `1`, and a query helper whose `$`-laden name is unclear. A missing database or a failed query falls back to `EmptyList`. After a successful upload it logs through `BasePlugin.log$default`, deletes the uploaded ids and, when `deleteByIds <= 0`, bumps `SlaReporter.counter` and sends "Delete sla cache failed." through `IKApm.instance`. After a failed upload the rows stay for the next pass. All of these call forms now point at names the core no longer exposes.

I don't want to add shims that re-export the old names, since the other SLA classes are moving to the new API in the same step. `SlaRecordTask` and `SlaPlugin` switch to `IKApm.INSTANCE` and a plain `log`, and `SlaPlugin` calls `dao.insert` instead of `insertAll`. `SlaReporter` now schedules through `ScheduleHandlerTask` and runs `SlaReportTask.INSTANCE` on `IKApm.ioExecutor`. `SlaReporter` also marks `counter` `@JvmField`, which keeps `SlaReporter.counter.addAndGet(1)` working from this Java file. So I change the references in place: the new `ApiResult` import, the renamed query helper, the two-argument `runSqlSafely`, `IKApm.INSTANCE`, and `slaPlugin.log(...)`.

The risky spots are the dropped arguments. For `runSqlSafely`, I need to confirm that the two-argument form still returns null on failure, so that the `EmptyList` fallback and the empty-batch path keep working. For the log call, the old call passed `false`, so I should check that the new `log` default matches and the success message, "上报N条SLA数据成功", is not promoted or suppressed. I also need to confirm that `ApiResult.SuccessResult` and `ErrorResult` keep their shapes under the new package, because the `instanceof` branch decides between deleting the rows and keeping them. The delete-failure count should still feed the limit of 5 described in the comment.

A test should pin down four things. A null database or a failed query gives an empty batch. A successful upload deletes exactly the uploaded ids. A delete returning zero or less increments the counter once and emits the "Delete sla cache failed." log. An error result leaves the rows in place.